The post gallery's auto-advance keeps running after the view leaves the screen, and it does not resume when the view comes back. A timer can also survive when the post count drops to one. The dot indicator sometimes marks the wrong page. Auto-play should follow the view's visibility, and the dots should match the page on screen.

Right now initAutoPlay only calls stopAutoPlay inside the postNum > 1 branch. If a post is re-bound with a single image, the old timer keeps ticking. Nothing ties the timer to the view's lifecycle either. Once the view is detached, the TimerTask probably keeps firing against a gallery that is no longer shown. When the view is reattached, auto-play only restarts if some caller happens to invoke it. I am moving the stopAutoPlay call ahead of the postNum check so every call to initAutoPlay clears the old timer. I am also overriding onAttachedToWindow to call initAutoPlay and startAutoPlay, and onDetachedFromWindow to call stopAutoPlay before the call to super. Tying this to attach and detach keeps each view responsible for its own timer, so recyclers and other callers do not have to manage it.

The adapter's getView calls refreshDotLayout(pos), but pos is just whichever item is being bound. The gallery may bind neighbouring items that are not selected, so the dot jumps. I will pass mGallery.getSelectedItemPosition() instead. Tests should check that after detach no tick fires, that postNum of 1 leaves no timer, and that the dots follow the selected position.